In KEGC_ClientInfo, the local variables that hold server-list entries and their tokenizers have misleading names: fakeFound, fakeToken, fakeFound2 and fakeToken2. Nothing about them is fake. They are ordinary entries read from ServerVector or deleteServerList, or tokens split from a situation message. The names make the server-list handling harder to read and review, and a new reader may think some placeholder or stub logic is involved. I want these variables to have names that say what they hold. Behaviour must stay exactly the same.

Several methods here walk a list of space- or caret-separated strings and split each one with a StringTokenizer. AddToServerVector reads each ServerVector element and compares the name and port against the arguments with equalsIgnoreCase and equals. The while loop around line 192 also reads name, port and status, then checks isItinList and whether the status equals "DONE". The deleteServerList loop splits on "^" into iName, iPort and ititf. The situation parser takes the text after '=' in the message and hands each "^"-separated token to situations.addSituation. The list loops call their working string fakeFound or fakeFound2, and all of them call their tokenizer fakeToken or fakeToken2. The names hint at something fake, which isn't true, and the "2" suffix is noise.

This is a readability fix only, so I'll rename and change nothing else. In the list loops, "entry" for the string and "entryToken" for the tokenizer describe what they hold. Each variable is local to its own method or loop body, so reusing the same names in different methods causes no clash. That also makes the "2" suffix in the delete loop pointless. In the situation parser the tokenizer walks situations, not list entries, so "situationToken" fits better than "entryToken". I'll keep the reused variable "test" as it is for now, because renaming it would spread the change beyond the misleading names.

I need to check that each new name doesn't shadow or collide with another local or field in the same scope. In AddToServerVector, entry is declared before the for loop. Elsewhere it is declared inside the loop body. I'll keep those declaration positions so scoping is unchanged. Delimiters, token order and every comparison must stay identical. The delete loop assigns iName, iPort and ititf, which are declared earlier in that method, and those assignments stay as they are. I should also confirm that nothing else in the file still refers to the old names, such as a later use of fakeFound outside these loops. That would be a compile error, so a build will catch it.

No behaviour changes, so no new test is needed. If existing tests cover server-list handling, they should still pass: adding a server already in ServerVector doesn't duplicate it, entries marked "DONE" are handled as before, and a message like "x=a^b" registers situations "a" and "b" in order.